The finish-button test in DeclarationActivityTest clicks the view and drains the main looper by hand. Other activity tests already share a common way to perform such clicks. This test should do the same, so every test triggers clicks identically.

Right now the test calls activity.rl_finish.performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then checks that the activity is finishing and that a second event with empty content has been posted. CropImageActivityTest exposes a static click helper that takes an activity and a view id. I want to route this test through that helper so the click-and-drain sequence lives in one place and the tests stay consistent. I still need to confirm that the helper also idles the looper, since the assertions on isFinishing and the event list depend on queued work having run.

Switching means passing R.id.rl_finish instead of the field, so I import com.pelvetec.forum.R. The shadowOf and Looper imports become unused and can go. The assertions stay as they are, and they pin down the same behaviour as before: the activity finishes and exactly two events arrive, the second with empty content.